A LIST control whose data source type is ARRAYLIST always shows up empty. That happens even when the screen is opened with an extra that holds an ArrayList of HashMap rows under the control's field name. Screens that pass row data in this way cannot show it at all. The list should show the rows it is given, in the order given, and a test should cover this.

In LIST.setArrayList, the Object that comes in, oValue, is never used. The method builds a fresh, empty ArrayList<HashMap<String, String>> and checks it right away for null or size zero. So the check always fails and the method returns false, and an ARRAYLIST-backed list can never fill. The fix is to cast oValue to ArrayList<HashMap<String, String>> and keep the existing null/empty guard. That guard still handles a missing extra, because casting null just gives null. The cast is unchecked, so I scope @SuppressWarnings("unchecked") to that one local variable and not to the whole method. I could check each element's type instead, but callers already hand in this exact shape. If a different type arrives, it would now throw a ClassCastException where before it failed silently. That probably needs a look later, but it is out of scope here.

The test sets up a screen with an ARRAYLIST LIST bound to "rows", plus a child TEXT control that reads "name". It builds two HashMap rows, "Zinc" and "Iron", puts the list into a Bundle as a Serializable, and opens the screen through the driver with those extras. It then asserts that the list's value reads "[Zinc, Iron]". That pins down that the rows are actually used and that their order is kept.